The store request callbacks, including the one for deleting a package, are written against our own ApiCallback, ApiCall and ApiResponse types, not Retrofit's. Because of this they cannot be handed straight to the Retrofit calls that the store endpoints actually make. They should work as ordinary Retrofit callbacks. Their behaviour must not change: the same null checks, the same error reporting on failure, and the same listener results, so store flows such as package deletion keep working.

Today StoreRequestManager$PackageDeleteIdCallback implements ApiCallback<ResponsePostPackageDeleteId>. Its onResponse takes an ApiCall and an ApiResponse and reads the body through the public field response.body. It calls onResult only when both that body and the listener are non-null. onFailure reports the error whether or not a listener exists. The sibling callbacks follow the same pattern: PackageItemInfo, PackageEmoticonList, CheckPlayStoreOrder and SetAppStoreRestoreOrder. So I will move them all together and keep them consistent.

The change I want is a type swap only. Each callback will implement retrofit2.Callback, and both methods will take retrofit2.Call and retrofit2.Response. Bodies are read with response.body() instead of the field. I could write an adapter that wraps our types around Retrofit's, which the old interface seems to invite. But that would keep a parallel API alive for no benefit. Implementing Retrofit's interface directly lets the callbacks go straight to enqueue.

One edge case matters. Retrofit's body() returns null for non-2xx responses. The existing null checks on the body already send that case down the no-body path, so no new handling is needed. The Checks.checkParameterNotNull calls stay as they are.

ApiErrorReporter.report now receives a retrofit2.Call. I still need to check that it accepts that type, and that nothing else still constructs or expects the old ApiCallback types.

Tests should cover three things. First, a successful Response with a body reaches the listener only when one is set. Second, an error Response with a null body leaves the listener untouched. Third, onFailure always reports the throwable.